The app can load the user's portfolios from stored preferences, but it has no way to write them back. Edits to portfolios therefore don't survive a restart. Any change the user makes should be saved in exactly the format the loader already reads, so that a save followed by a load returns the same portfolios.

PreferenceStore already has getMyPortfolios. It reads a single string from the "MWinner" preferences: each portfolio is "id;name;T|F;codes", the codes are comma-separated, and portfolios are joined by "|". Names come back with two marker sequences turned into "|" and ";". The store can't produce that string itself, and MainActivity is growing into a hub that holds MyPortfolioRecord data, so the write side is missing. I'll add saveMyPortfolios, which writes to the key "market_plus_my_portfolio". I still need to check that this is the key getMyPortfolios reads. I'll build the string by hand instead of switching to JSON, because any other format would break data already stored.

Names get the reverse escaping, and "|" is replaced before ";". A null name becomes an empty string. If a record has no id extra, I fall back to its list index. A missing code list leaves the last field empty, which the reader probably has to accept. I'll use commit rather than apply, so the value is on disk before anything reloads it. A test should round-trip a portfolio whose name contains both "|" and ";", another with an empty code list, and an empty list of portfolios.